The add-monitor tests create a plant on the shared test user for each run and never remove it. Leftover plants pile up on that account, and because the logger bound in the first test stays on its plant, its inverters keep showing up as the user's products in other tests. Each test should leave the shared user as it found it, whether it passes or fails.

At present both tests in AddMonitorTest hold the created plant's id in a local `int plant` returned by `plant(host, ...)`. They bind or try to bind a logger to that plant and then finish. Nothing deletes the plant afterwards, so the plant, and in the first test the logger bound to it, stays on the shared user. Any other test that lists that user's products can then see inverters that came from here. Deleting at the end of each test body would be skipped whenever an assertion fails part way through, and that is the case most likely to leave a mess.

So I'll promote `plant` to a field and add a JUnit `@After` method. It calls `Stands.call(Stands.USER, "/aienergy/plant/delete", "id=" + plant)`, which I expect to take the bound logger with it. The delete runs only when `plant != 0`, so a test that fails before a plant is created does nothing. JUnit builds a fresh instance per test method, so the field starts at 0 each time and cannot carry an id from one test into the next. Both tests have to assign to the field rather than declare a local, or the cleanup would never see the id. A test to pin this down would check that the user's plant or product list after a run contains none of these plants or their inverters.